The favourite POI queries can look up a single favourite, but the local store offers no way to list every saved favourite or to delete one. Favourites stored on the device therefore cannot be observed as a collection or removed. Both are needed so the favourites data layer can follow local adds and removes.

Today `FavouritePoiQueries` has a by-id lookup through `GetFavouriteByIdQuery` and a write operation that returns a `QueryResult`, and nothing more. The newly widened `FavouriteDao` needs `observeFavourites` and `removeFavouritePoi`, which probably call for a query over the whole table and a delete by key. I'm adding a listing query for `SELECT poiId FROM FavouritePoi` and a delete using `DELETE FROM FavouritePoi WHERE poiId = ?`. Both follow the existing generated style: each has its own fixed identifier, and the delete calls `notifyQueries` emitting "FavouritePoi". That notification matters. Without it, observers of the listing query would miss removals.

The listing selects only `poiId` and maps it to a non-null String, so `poiId` is probably declared non-null in the schema, which still needs a check. These queries come from `FavouritePoi.sq`, so that file needs matching statements. A test should check that deleting an id removes only that row, that deleting an unknown id changes nothing, and that a listing flow re-emits after the delete.